The persistence executor factories and managers are cluttered with leftover style: locals set to null, assigned inside a try and returned after it, plus casts whose target is already the declared type. This makes the lookup code harder to read and hides which casts are truly unchecked. The code should be simplified to read more plainly, with identical runtime behaviour and exceptions.

In this factory, the string-based getExecutor(String, Connection) declares a U executor set to null. It assigns it inside a try from getExecutor(Class.forName(name), session) and returns it after the try. getExecutorType(String) does the same with a Class<U> local. Each catch block logs and throws a new PersistenceException, so the code after the try runs only on success. Returning straight from inside the try does the same thing, and the temporary adds nothing. The class-based getExecutor ends with return (U) executor, and that cast appears to be redundant, probably because executor is already typed U. The sibling SqlSession-based factory, the two PersistenceManagerImpl classes, ConfigurationExecutorImpl and BaseTransactionManager carry the same pattern. I am tidying them together so the style stays consistent.

The casts that really are unchecked stay. Those are the cast on the result of getExecutor called with the raw Class and the Class<U> cast on Class.forName. So @SuppressWarnings("unchecked") has to stay on these two methods. The existing comments about double wrapping and logging also stay, because this is not a behaviour change. A test should pin down three things: a valid interface name still returns the bound executor, getExecutorType still returns the loaded class, and an unknown name still surfaces as a PersistenceException.